ShadowCouponBinding still uses the old mViewModel name for its view-model field, while its PointCouponBinding parent and sibling bindings now use different names. The binding should store and read the coupon model through the parent's current field, so it compiles and binds the right PointItemHolder.

Right now the view-model setter in ShadowCouponBinding does three things. It moves the slot-0 observer with updateRegistration(0, ViewModel), then writes the model into mViewModel and sets dirty bit 0x1. executeBindings copies mViewModel into a local PointItemHolder named viewModel and reads the limit, amount and date text from it. The field is probably declared in PointCouponBinding, and its name there now appears to be viewModel. If so, both uses of mViewModel point at a field that no longer exists. Sibling bindings such as SettingsNavibarBinding and ShippingMessageBinding2 are being moved over in the same way.

The fix is to rename the field at these two sites. I will not redeclare the field in the subclass, because a second copy would hide the parent's field and split the state between them. The registration, the dirty-flag handling and the rest of executeBindings stay as they are. One edge case needs care. The local in executeBindings has the same name as the field, so the read has to reach the field and not the local that is being declared. A test should set a model, run executeBindings, and check that the texts and the click handler come from that model. It should then replace the model and check that changes to the old one no longer mark the binding dirty.